Analytics submission currently can't tell which coroutine scope it belongs to, so its work isn't reliably tied to the lifecycle of the screen that triggered it. Events sent from dialogs should follow their caller's scope and end when that scope is cancelled.

In RateFeedbackDialog, the close event launches from viewLifecycleOwner.lifecycleScope and the feedback event from the fragment's lifecycleScope. The comments stress that these lifetimes differ. Yet submitEvent only gets a context and an event id, so whatever it does internally probably runs without knowing which scope called it. I am changing submitEvent to take the calling CoroutineScope as its first argument, and renaming the eventId parameter to event. Passing the scope in is better than having submitEvent pick a fixed scope itself, because it keeps the view-bound and fragment-bound distinction in the callers, where it is already decided.

Every caller has to change. Named-argument calls like these need the new parameter name. In MewConnectImportDialog, the runBlocking receiver is what gets passed, so that click handler still waits for the submission before it sets the result and dismisses. Other callers I haven't updated yet still need a look. A test should check that cancelling the passed scope stops a pending submission.